The compass calibration screen can crash when the DJI SDK delivers a flight controller state update or a calibration-start result after the fragment has been detached from its activity. Updates should still reach the UI thread without depending on the hosting activity being present, so the app stays stable.

In CompassCalibrationAlternativesFragment, both the FlightControllerUpdateSystemStateCallback and the startCompassCalibration completion callback marshal work to the UI thread through getActivity().runOnUiThread. These callbacks arrive on SDK threads at arbitrary times, and the state callback in particular keeps firing repeatedly. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException before the Runnable is even posted. The fragment already holds splashHandler, and probably it is tied to the main looper, so posting the same Runnables to it removes the activity dependency while keeping the UI-thread guarantee. That still needs a check where splashHandler is created.

I'm not adding a null check on getActivity() instead, because that check could race with detachment and would silently drop results. The Runnable bodies stay unchanged. They still touch views such as txtInstructions after detachment, which needs a look separately. A test should fire both callbacks after the fragment detaches and confirm nothing crashes.